On the singer detail screen, refresh and load-more can go wrong when they overlap. If a user pulls to refresh while a load-more request is still running, or the other way around, a reply can be treated as the wrong kind of request. A page can then be appended when it should have replaced the list, or replace it when it should have been appended. Separately, tapping a singer to build a song list when the device connection has just gone away can crash the screen. Each reply should be handled according to the request that produced it, and a missing device should count as a plain failure.

Today `doGetSingerDetail` reuses one field, `ttpodSingerDetailHttpResponseHandler`, for both refresh and load-more. It calls `setLoad(bLoad)` on that shared object just before firing `getTTPodSingerTypeDetailList`, and the handler reads `bLoad` only when the reply arrives. If two requests are in flight, the second `setLoad` overwrites the first. The earlier reply is then interpreted with the later request's mode. The fix is to create a fresh `TTPODSingerDetailHttpResponseHandler` for each call and set `bLoad` on it, so each reply carries its own mode. I can drop the field entirely. I considered guarding with a busy flag or refusing to start a second request, but that changes user-visible behaviour. A per-request handler is the smallest change that makes the mode travel with the request. The no-device branch still passes the failure result to a handler. That else branch probably references the field too and needs a look, because once the field is gone it must use a locally created handler or whatever it already relies on.

In the song-list worker, the code sets `resultCode` to -100 and then dereferences `MusicApp.wifiDeviceInfo.device` without a check. The device can disappear between the tap and the worker running, which throws. I will check for null first, set `resultCode` to -1 and return, because `onTaskOver` already treats -1 as failure. This also skips the wait loop, which spins while the code stays at -100, and a null device would otherwise leave nothing to change that code.

A test should start a load-more, then a refresh, and deliver the replies in the opposite order. The refresh reply must replace the list and the load-more reply must append. It should also run the song-list task with a null device and expect a failure result rather than an exception.